FunCategoryModel's `getAdapter()` reads like a plain getter, but every call builds a new FunContentAdapter and replaces the stored one. A caller can easily throw away adapter state by accident. The field `mkey` also breaks the m-prefix naming used elsewhere. Naming should state actual behaviour and be consistent.

Right now `getAdapter()` constructs `new FunContentAdapter(mkey)` on each call and overwrites `mAdapter`. The Javadoc already warns about this, but the name tells callers the opposite. Anyone calling it twice, say to get the adapter back later, silently gets a fresh instance that is detached from whatever the pager is showing. The simplest fix is to rename it to `createAdapter()` so the side effect is obvious at the call site. I could make it lazily cache instead, but that would change behaviour for callers that rely on getting a fresh adapter. Renaming keeps the semantics exactly as they are.

While I'm here, I'll rename `mkey` to `mKey` in the declaration, the constructor, `getKey()` and the adapter method. That matches the m-prefix convention used across the codebase, and it is purely private, so nothing outside the class changes. The call in FunContentBasePresenter that fills `mPageAdapters` must switch to `createAdapter()`. Any other callers of `getAdapter()` on FunCategoryModel still need a check.

A test should pin two things. Two calls to `createAdapter()` return distinct instances, which is the current behaviour. `getKey()` still returns the constructor key.